The page-thumbnail strip is hard to read and maintain. It reaches the application singleton through MainApplication, which the rest of the app is moving away from in favour of PressApp. Its RxJava, Glide and RecyclerView calls go through short, unclear names such as z0.b.w.a, z0.b.i0.a.c, e and i.d.a.c. The adapters override one-letter methods that do not say they are the item count and the bind step. The strip should use the same application entry point and readable library names as the neighbouring playlist, post-editor and profile-feed code, and its behaviour should not change.

The view holds a composite of disposables and shows a horizontal list of selectable page thumbnails. loadIssue looks the issue up in the library through MainApplication.instance. If the issue is found it shows it. If not, it requests the page list on a background scheduler and passes the result to onPagesLoaded. There are two adapters. The first uses the issue's page count and, for each bound position, loads that page's layer bitmaps from the pages directory on a background thread. It flattens them into one bitmap, delivers it on the main thread and adds the subscription to disposables. The second uses a list of URLs and loads each one straight into the cell.

The renames change nothing at runtime. The problem is readability and consistency. Every Rx type and call goes through names whose meaning is unclear: z0.b.d0.a for the composite, z0.b.d0.b for a single disposable, z0.b.w.a for building a Single from a callable, z0.b.i0.a.c and z0.b.c0.a.a.a() for the io and main-thread schedulers, and e for the consumer. The adapter overrides are both called a, so only the signature tells the item count apart from the bind step. The other files being moved at the same time go through PressApp.instance and spell things out as io.reactivex, AndroidSchedulers, Consumer and com.bumptech.glide. This file should match them.

I keep the structure exactly as it is and change only names. The Callable still returns null when there is no first layer. That null still never reaches page.setImageBitmap, because Single.fromCallable turns a null result into an error that the subscribe call has no handler for. The subscription still goes into the view's own composite, so pending loads can still be disposed together. I move the library lookup to PressApp.instance.getLibrary() because other classes already reach app state that way. Wrapping the thumbnail pipeline in a helper is an option, but it would mix a behaviour change with a naming change, so I leave that alone.

For the thumbnail pipeline I write it in the standard order: Single.fromCallable, then subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer<Bitmap>. Then I call disposables.add. In loadIssue I only replace the scheduler argument with Schedulers.io(). The short .b and .e calls on the request chain and the presenter's disposables.c stay as they are for now, and they probably need a second pass. I use the fully qualified names CompositeDisposable and Disposable at the field and local so that I need fewer import changes. I swap the Glide entry point and RequestOptions the same way.

Renaming the overrides to getItemCount and onBindViewHolder only compiles if the adapter base type used here declares those names. The holder type RecyclerView.d0 and the holder field a_5 stay untouched. So I still need to check that the RecyclerView dependency the project builds against exposes the renamed methods, and that the @Override annotations still resolve. The same goes for PressApp: it has to expose getLibrary() the way MainApplication did. The profile feed already reads PressApp.instance.component and the playlist reads PressApp.instance.appContext, but getLibrary still needs a look.

A test should pin down behaviour that must survive the renames. The issue adapter should report pageCount items. Binding position p should request page p + 1. A missing first layer should leave the cell with a null bitmap. Each bind should add exactly one disposable to the view's composite, and clearing the composite should cancel pending loads. For loadIssue, a locally known issue should go to showIssue without a network request, and an unknown id should trigger the page request. The URL adapter should report pageUrls.size() items and load the URL at the bound position.